The push receiver for JPush still depends on the old `logging.LogUtil` and `strings.StringUtil` helpers. The rest of the app is moving off those packages onto the shared `util.Logger` and `text.StringUtils` helpers. As long as this class imports the old ones, those packages cannot be dropped. Logging from the receiver also stays inconsistent with the other broadcast receivers and activities.

The receiver should use the same logging and string helpers as the rest of the code. It must keep behaving exactly as it does now when registrations arrive, messages or notifications come in, or a user opens a notification.

Today `JPushReceiver` reaches into two helper packages. It calls `LogUtil.log`, `LogUtil.debug`, `LogUtil.warn` and `LogUtil.logException` for every diagnostic line. It uses `LogUtil.hasValue` to guard the sharing value taken from an opened notification. It also uses `StringUtil.isNotEmpty` before attaching `TYPE_YOUMENG_PUSH` to the push-message intent. The other classes being migrated import `util.Logger` and `text.StringUtils` instead. Those include `DalmetecActivityDoer`, `RepeatfragmentDoer` and `BookStoryActivity`. So this receiver is one of the remaining holdouts keeping the old packages alive.

The mapping I follow is the one the neighbouring classes already use. `LogUtil.debug(tag, msg)` becomes `Logger.debugWithTag(tag, msg)`. `LogUtil.warn(tag, msg)` becomes `Logger.warnWithTag`. `LogUtil.logException` keeps its name as `Logger.logException`. The tagged `LogUtil.log(TAG, ...)` calls in `onReceive` have no obvious one-to-one partner. I route them to `Logger.debugWithTag` as well. All but one of these are `[MyReceiver]` trace lines about the action and extras, so debug level fits them. Whether `LogUtil.log` used a different level before still deserves a look, since the output filtering could shift.

The one non-logging call on `LogUtil` is `hasValue`. It is really a string check that lived in the wrong class. I replace it with `StringUtils.isNotEmpty`, the same call used a few lines later for the extra. That makes the two guards read identically. I should still confirm that `hasValue` treated null and empty strings the way `isNotEmpty` does. Probably it did, but if `hasValue` also rejected whitespace-only strings, a blank sharing value would now reach the switch. Because `currentProgram` is never null once the guard passes, switching on it stays valid either way.

I deliberately limit the change to the helper calls and leave the control flow of `onReceive`, `getSharingValue` and `describeBundle` as it is. The existing comments point out several fragile spots: a possible null from `getExtras()`, `getString` returning null for non-string extras, and the sharing value being parsed twice. Those deserve their own fix with their own tests. Folding them into a mechanical helper swap would make this harder to review and harder to revert. The message strings, tags such as `"GXT"`, and the `continue` after the empty-extra debug line all stay exactly as written.

Beyond this file, the other users of the old packages have to move in step, or the old packages cannot be deleted. Several classes are being converted in the same sweep, including the `ToastUtil` move to `app.ui`. Afterwards I need to search the project for any remaining `logging.LogUtil` or `strings.StringUtil` imports. Any leftover `LogUtil.hasValue` callers are the ones that need the semantic check above.

A test should pin down the opened-notification path, since that is where a helper swap could change behaviour. An opened notification whose extra yields `"041001"` should still start the radio list. Any other non-empty value should send an intent with action `huisharing.gxt.msgpush`, `FLAG_ACTIVITY_NEW_TASK`, and `TYPE_YOUMENG_PUSH` set to that value. An empty or missing value should launch nothing. The registration, message-received and connection-change actions, plus an unknown action, should be covered only to show that they still complete without starting anything.